The live room's view callback interface has names that no longer match what the callbacks mean. The presenter reports a follow toggle through an error-detail callback, a finished product request through a "show loading" call, a joined room through "hide loading", a coupon outcome through share-result and toast callbacks, and so on. Anyone implementing or reading the view has to trace each call to learn what it signals. Rename each callback, and fix its documentation, so it says what actually happened. Behaviour should not change.

Today the view interface keeps generic UI-style names that are reused for unrelated room events. showErrorDetail(errorCode, detail, displayForm) carries the server's follow status, the target user id and the requested status. showLoading fires when product detail loading finishes, and the implementer dismisses a loader there. hideLoading fires after a successful join and starts the connector, room detail, product list, coupon and share-config loads. dismissDialog marks that the connector host and port are known. showShareResult and showToast carry coupon accept failure and success. showMessage removes a coupon, and onLoadFinish shows the product list. The class comment still talks about three levels of error detail, which only holds because of the misused showErrorDetail.

I want to rename these methods in place and give each a one-line doc that states the event, such as a follow result, coupon accepted or failed, room joined, connector loaded or product list loaded. I could instead add properly named methods and deprecate the old ones. With the presenter and the detail page as the implementer, though, that would leave two names for every event and invite mixed use. Keeping the old names and only fixing the comments would leave call sites like view.showLoading() still lying. The other misnamed members, showEmptyView, setCountdown, showDialog, onRetry and onLoadMore, get the same treatment. Their callers still need a look so each new name matches what is really reported.

Every implementer has to be updated together. The detail page overrides most of these and calls showDialog() on itself after adding a local message, so that call must move as well. Presenter comments that name methods which do not exist, onJoinFailed and onCouponListLoaded, should name the real methods. Parameter names in the implementer, such as toastInfo and showNumber, can stay for now. A test should pin the routing. A successful follow passes the server status, the user id and the requested status in that order. A successful join triggers the room-joined callback. A failed join reports to both showErrorMessage and onRequestFailed.